The members-injector classes, among them the one for SplashActivity, declare that they implement the single-letter type `a` from package `i`. That gives no hint of their purpose and hides the contract they meet. They should implement Dagger's `MembersInjector`, so readers and tooling can see what each class is.

Right now SplashActivity_MembersInjector implements `a<SplashActivity>`, imported from `i.a`, and its static `create` factory also returns `a<SplashActivity>`. The same pattern recurs across the sibling injectors for SettingsActivity, PolicyActivity, BaseFragment, BaseToolbarFragment, SettingsFragment, SaveSearchDialogFragment, BoardsSyncService and both favorites sync services. The class comments already say these injectors fill an instance's fields from providers, which is exactly the MembersInjector contract. So I take `a` to play the role of `dagger.MembersInjector`, though how `i.a` relates to it still needs a look.

The fix is a type rename only. I swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I leave the provider fields, the constructors and the argument order alone, and `h.i.a.b` stays as it is. I have to confirm `MembersInjector` is on the classpath. I also need to update every other class and caller that still refers to `i.a`, so a compile of the whole module should be the check.